When the network is available but the config fetch returns nothing, the app currently writes that empty result over the cached config in preferences. A good cached config is lost. The previous cached value should stay intact unless the fetch actually produces a config.

Right now, when networkAvailable is true, I call ConfigService.Companion.fetchConfig() and then immediately serialize the result with MissionManager's Gson and put it under KEY_CONFIG. The null check comes only afterward. So if the fetch yields null, Gson writes its null representation into preferences. The IOException("No config") still gets thrown, but by then the last good cached config has been overwritten. On a later offline start, the fromJson path would read back nothing usable. That is the cause: the cache is written before the result is validated.

The fix is to move the cache write after the null check and keep it conditional on networkAvailable. That way only a non-null fetched config is persisted, and an offline read is never written back for no reason. I prefer this to adding a null check inside the first branch because it keeps one validation point for both paths. A test should pin this down: seed KEY_CONFIG, make fetchConfig return null with the network up, and assert that the IOException is thrown and the stored string is unchanged. A successful fetch should still update the cache and call setConfig.